Every Robolectric test that needs the server replacement carries the same copied block. It has a static JrServer field, a @BeforeClass that starts it for BasicConfig.appurl, and an @AfterClass that stops it. The store tab test is one of these. This setup should live in one shared place, so that it is written once and stays the same in every class.

Today StoreTest declares its own private static JrServer. It starts the server in a @BeforeClass with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, BindPhoneActivity2Test and ForgetByEmailFragmentTest carry the identical block. Any change to how the replacement starts would have to be made in each of them. I want an abstract base class in cn.sh.scustom.janren that owns a protected static server and both class-level hooks, and each test then extends it.

A JUnit rule or ClassRule is the other option. But every class already has a class-level lifecycle, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so inheritance keeps the change mechanical. StoreTest no longer needs the AfterClass, BeforeClass, BasicConfig and JrServer imports. Its own @After forgetCity stays as it is. Other classes keep the BasicConfig import where their bodies still use it. The field becomes protected, so any class body that refers to server directly should still compile; I should check that. The store tests should run as before, with a fresh server started and stopped once per class.